Two tests in BloodTest register the guest Daw Hla's account on the server with the same long inline call: username "hla", password "secret12", phone "09421234567". The copies can drift apart, and the test body gets harder to read. Hla's account should be set up in one place and named for what it is, so both tests use the same account details and read as steps.

Right now both tests call runBlocking around CareApi.request on server at "/api/account/register" with a JSONObject holding Hla's username, password and phone. One test does this just before tapping "Blood services" and signing in from Blood. The other does it after the guest registration and before relaunching MainActivity. The copies are identical. If someone changes the password or phone in one, signInWithForm("hla") and any later phone checks could fail in only one of the tests, and the cause would not be obvious.

I want a small private helper beside signInWithForm. It gets a KDoc saying this is the account the guest Daw Hla signs in to, made from another phone. Both call sites become one line. I am not making it a @Before step, because the order matters: each test registers as a guest first and only then creates the account, and the second test does it between activity launches. The test steps and the request sent stay the same. This is a refactor, so no new assertion is needed. Both tests should still pass unchanged.